The climate screen for the VF30 (ClimateVF30Fragment) does not build reliably against the Lottie and AndroidX libraries. Its wind animation and icon tinting call methods by short, unclear names such as w(), l1(), C0(), DrawableCompat.r() and LottieCompositionFactory.A(). These are not names the libraries' public APIs offer, and nobody reading the file can tell what they do. The sibling climate fragments have the same problem. The fragment should use the libraries' documented calls. The wind animation should behave as it does now. An icon without a drawable should be skipped rather than passed along as null.

Right now ClimateVF30Fragment builds a LottieDrawable in createLottieDrawable. It sets a null composition, an images folder, a speed of zero, infinite repeat and a flag that ignores disabled system animations, then starts playback. All of that except setComposition goes through opaque calls: S0, l1, i1, H0 and C0. The fan-speed handler uses v() to stop the animation when the speed is null, Invalid or Off. Otherwise it loads a raw resource through LottieCompositionFactory.A and .b(), sets the speed, and then calls F0() or C0() depending on isVisible. onDestroyView calls w(). The two tint helpers use DrawableCompat.r and DrawableCompat.n. None of these names carries meaning, and they probably do not resolve against the library versions the project declares.

I can work out what each call means from where it sits and what its arguments are. l1 takes 0f and later the 1x–4x factor, so it is setSpeed. i1 takes INFINITE, so it is setRepeatCount. S0 takes "images", so it is setImagesAssetsFolder. H0(true) is setIgnoreDisabledSystemAnimations. C0 starts playback in the factory method and in the not-visible branch, so it is playAnimation. F0 in the visible branch is resumeAnimation. v() sits next to clearAnimation and hiding the view, so it is cancelAnimation. w() in onDestroyView is pauseAnimation. On the factory, A with a context and a raw id is fromRawResSync, and b() reads its value. On DrawableCompat, r and n are wrap and setTint. I will only rename these calls and keep the call order, so runtime behaviour should not change. In particular, onDestroyView keeps pausing rather than cancelling.

There is one real behaviour edge. view.drawable can be null, and the current code would hand null to wrap. Instead I return early when mutate() yields nothing. The ImageView then simply stays untinted, and the rest of each helper is skipped. The composition value from fromRawResSync can still be null if parsing fails. That gives the same state as the null composition set at creation, so I leave it alone.

ClimateVF5Fragment and ClimateVFe34Fragment use the same drawable setup, and ClimateVF5Fragment scales speed the same way but against Level8, so they get the same renames. Those files also touch other members that need aligning with their real signatures. In those fragments, responseRelay becomes getResponseRelay(), and Timber.a becomes Timber.d. In ClimateVFe34Fragment, the overlay-permission and snackbar named arguments change, and navigateToActivation becomes openActivationForResult. The battery-leasing notification screen's navigation call changes its argument names as well. The remaining files still need a look for the same pattern.

A test should check three things. First, the wind view is hidden and the animation cancelled for a null fan speed, for Invalid and for Off. Second, for a valid level the speed equals 1 + 3 × (level / Level7). That gives 4 at Level7, which the comment also spells out. Third, the tint helpers apply dark_text_secondary or dark_text_primary to an ImageView that has a drawable, and do not crash on one whose drawable is null.